The house-add form crashes when the total price, building area, floor or total-floor fields hold text that is not a valid number, for example a lone decimal point, a stray sign, or a value too large for an integer. Typing such input into the price or area fields, or saving with a malformed floor value, takes down the whole screen and loses what the user entered. The form should tolerate this input. The unit price should simply stay as it was while the inputs are unparseable. A bad floor or total-floor value should be rejected with the existing floor error toast, not a crash.

The unit-price recalculation reads the total price and building area strings and only checks that both are non-empty before calling Double.parseDouble on each. Anything non-empty but unparseable, such as a half-typed "." or "-", throws NumberFormatException out of the callback and crashes the activity. checkFloor has the same flaw. It calls Integer.parseInt on totalFloor and floor directly, so a non-numeric value or one beyond int range throws instead of failing validation.

For the price and area case I'll wrap the parse-and-compute block in a try/catch for NumberFormatException and leave unitPriceForm alone when parsing fails. That matches the existing rule: the unit price is left unchanged when either number is zero, and cleared only when a field is empty. An unparseable field counts as "not a number" in the same way as zero, so I'll update the comment to say so. I prefer catching over pre-validating with a regex, because parseDouble's accepted grammar is wider than any pattern I'd write by hand. The empty-field branch that clears the unit price stays unchanged.

For checkFloor, a parse failure means the floors can't be compared, so the method shows the same house_add_floor_error_toast and returns false. The user gets the existing message rather than a new string. Callers still need a look to confirm they don't parse these values again themselves. Tests should check that "." or "abc" in either price field leaves the previous unit price in place. They should check that valid input still rounds half-up, with 100 and 30 giving 33333.33. They should check that checkFloor returns false with the toast for non-numeric input and for overflowing input like "99999999999", and that valid ordering still passes.